The pay screen base class no longer compiles against the current base classes and helper library. It still refers to the old status-bar helper entry point. It overrides the presenter factory with a raw BasePresenter, where the generic base expects a presenter typed to PayView. Java code also cannot read the price, selected product and order number as plain fields. The pay screens need to build and behave as before.

PayBaseActivity currently imports com.gyf.immersionbar.ImmersionBar and calls ImmersionBar.with(this) in onCreateFollow. The other screens I'm updating use h_2.r(this) from the same package, so I'll switch to that and keep the same calls: c with a transparent colour, p(false), then b(). The status bar should look unchanged. createPresenter returns a raw BasePresenter. Since the presenter base is generic over the view, I'll declare it as BasePresenter<PayView>. PayPresenter probably already fits that type, but I still need to check it. The coroutine field is named coroutineContext. That reads like the CoroutineScope member and is easy to confuse with it, so I'll rename it to mainScope.

Some callers, probably Java ones such as the pay adapter and payment helpers, read priceInfo, selectedSku and orderNo directly. I'll mark those three @JvmField so they compile to public fields and not getters. status and eventLogger stay as properties. Renaming coroutineContext means every subclass and helper that used it has to be updated, and so does every caller of the old getters for the three fields. A useful test would open the pay screen, check that the transparent status bar is applied and the presenter attaches, and confirm a purchase flow still reads the selected product and order number.